In bonus mode the treasure chest and the food inside it do not take part in bonus gameplay the way they should, because they sit in the wrong bonus object collection. They need to be registered with the active bonus game objects so that they are loaded, swapped and drawn with them during bonus rounds.

The setup code builds several collections. allBonusGameObjects gets bNumObj and debugObjectGroup, but mChestObj and mChestFoodObj go into allBonusBaseObjects. The comment next to them says the chests are only in the bonus base list and are not loaded, swapped or drawn outside bonus mode. Its mention of bonus mode reads as if they were meant for the per-round bonus game list, not the base list. I'm inferring that, because I haven't yet checked how each list is consumed. The fix is to add both chest objects to allBonusGameObjects and have the comment name the game list.

I prefer this to changing the code that iterates allBonusBaseObjects, because that list probably serves other objects correctly. Before the move I still need to confirm that nothing else expects the chests in allBonusBaseObjects. I also need to confirm they are not now added twice, and that the order within allBonusGameObjects does not hide them behind other objects. A test should enter bonus mode and check that the chest and its food are loaded and drawn there, and that neither appears outside bonus mode.